TG67U fails when no local units are filled in quadro B: the territorial value is divided by a count of zero, and the estimated and minimum revenues come out as non-numeric or meaningless figures. With no local units compiled, that term should count as zero so the calculation still produces usable numbers.

In Calcolo, the territorial value adds two entries of clustersTerritoriali and divides the sum by getUnitaLocaliCompilate(campi), inside a try/catch that swallows any exception. When no units are compiled, the count is zero. Because the result is assigned to a double, the division is probably floating-point, so it throws nothing and yields Infinity or NaN. The catch never fires, and the bad value flows into the revenue estimate. Relying on the catch is therefore not enough.

I'll store the count in a local double and divide only when it is non-zero. Otherwise valoreLocTerritorFin keeps its initial value, which should stand for "nothing compiled". The try/catch stays for any other failure inside getUnitaLocaliCompilate. The test builds a TG67U position with quadro B at "0" and sets F00101 and D00201. It checks that calcola returns a result, that RicavoStimato parses as a number, and that RicavoMinimo is at least 0, which a NaN would fail.